The two WeChat callback screens, the pay-result one (WXPayEntryActivity) and the share-result one (WXEntryActivity), are near-identical copies. Each creates the WeChat API with the app id, handles the launch and new intents, and turns the response into a success or failure EventBus event before finishing. Any fix or change to this flow, such as the app id or the way intents are handled, has to be made twice and can drift. The class names must stay as WeChat requires, and the events posted must not change.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI in onCreate with "YOUR_WECHAT_APP_ID" and calls handleIntent in both onCreate and onNewIntent. In onResp, when the response type is COMMAND_PAY_BY_WX, it posts OnWXPaySuccess if errCode is ERR_OK and OnWXPayFail otherwise. It calls finish() in every case. WXEntryActivity has the same body, but it checks COMMAND_SENDMESSAGE_TO_WX and posts the share events. The two classes differ only in these three values.

I want one package-private abstract base, WXAnswerActivity, to hold the lifecycle, the API setup and the onResp logic. Each subclass then supplies commandType(), successEvent() and failEvent(). I return the events as Object because EventBus.post takes any object, and the two event families probably share no common type. I considered a single activity configured by a flag, but WeChat requires these exact class names, so two real classes have to stay. Template methods keep each one to three small overrides. Keeping the base package-private stops it being used outside the package.

The behaviour has to stay the same. A response of another type still posts nothing and the activity still finishes. Any errCode other than ERR_OK still counts as failure. onReq still does nothing. The manifest entries should keep pointing at the same two class names. It is probably worth checking that nothing registers the base class. A test should check that each activity posts the right success or fail event only for its own command type, and that it finishes every time.